When setBannerData is called with a null model, bannerModel is never assigned. Tapping the banner's navigation, dial or close control then reads that unset property and crashes. Taps on a banner that never received data should simply do nothing.

At present setBannerData assigns bannerModel only inside model?.let, so a null model leaves the lateinit property uninitialized. onNavigationClick, onDialClick and onCloseClick each pass this.bannerModel to the actionListener. Reading an uninitialized lateinit throws, so a tap on a banner without data crashes the app. The existing KDoc admits this when it says the click handlers "read it".

I will add an early return to each handler when this::bannerModel.isInitialized is false. Changing the property to a nullable type would also work. But onBannerClicked and onBannerDismissed probably take a non-null BannerModel, and that would push null checks out to every caller. The guard keeps the type and the listener contract as they are. The listener is already optional through actionListener?, so skipping the call is consistent.

I will update the KDoc to say the handlers do nothing. Tests should cover three cases. Each of the three clicks with no data set must not throw and must not call the listener. After valid data is set, clicks must still deliver the model to the listener.